Several screens handle LiveData updates with their own inline lambdas, such as the menu fragment that writes the tab title into the home toolbar. This observer logic should live in shared, reusable observer classes so every screen handles updates the same way, without changing what users see.

Right now MenuNavigationFragment, in onStart and only when hosted by HomeActivity, observes menuViewModel.tabMenuTitle with an inline lambda. The lambda looks up home_fragment_toolbar_title on the activity and sets its text, doing nothing if that view is missing. ChannelListViewModel has the same pattern: a lambda that copies channelsLiveData into mediatorChannels. Each site carries its own small anonymous observer. I want these gathered into a common LiveDataObserver, built from the host it acts on: the activity here, the view model there. Other screens get ObserverDispatcher in the same way.

The HomeActivity check and viewLifecycleOwner stay exactly as they are. Only the observer object changes. The shared observer has to keep the null-safe lookup of the toolbar title when given an activity, and it has to pass values through to the mediator when given the view model. A test should check that an emitted tabMenuTitle reaches the toolbar text under HomeActivity and that nothing is observed under any other host.